The bottom sheet container that hosts the "More" screen content works, but its code can't be maintained. It inflates its layout through an unclear helper that takes the inflater twice and needs a cast. It configures the sheet's behaviour and runs fragment transactions through methods with unreadable single-letter names (`K`, `J`, `w`, `a`, `f`, `c`, `k`). Nobody can tell what peek height, hideability, callback or commit mode is in effect. I want the same behaviour written with the standard, readable AndroidX and Material APIs: a nearly full-height sheet that stays expanded and isn't hideable, plus child-fragment replacement with an optional back stack.

Today `onCreateView` calls `BindingInflater.inflate(inflater, inflater, R.layout.bottom_sheet_container, parent, false)` and casts the result to `BottomSheetContainerBinding`. The behaviour setup calls `K`, `J` and `w` on the `BottomSheetBehavior`, passing a callback built with a second argument of `1`. `replaceFragment` builds its transaction with `a(fm)` and then calls `f`, `c` and `k(true, true)`. From the arguments I can guess the meaning: a height of 95% of the screen, a `false` flag, a callback, a container id, a tag and a fragment. But the names say nothing, and the helpers they rely on are unclear. That makes every later change a gamble.

I'll map each call onto its public counterpart. Inflation becomes `DataBindingUtil.inflate` with inference doing the typing, so the cast goes away. The behaviour gets `setPeekHeight` with the same 0.95 factor, `setHideable(false)` and `addBottomSheetCallback`. The transaction becomes `childFragmentManager.beginTransaction()`, then `replace(containerResID, fragmentContent, tag)`. The fragment and tag swap order relative to the old `f` call, which is easy to get wrong. After that come `addToBackStack(tag)` when requested, and `commitAllowingStateLoss()`, which I believe matches the intent of the old `k(true, true)`. I'd rather use these than keep the odd helpers behind nicer wrappers, because the platform calls are documented and cover exactly this.

The callback needs rethinking. The old one took a mode integer: this sheet passed `1`, and the business profile settings sheet, which duplicates this code, passed `0`. I'm replacing it with a callback that takes only the behaviour and snaps any `STATE_DRAGGING` back to `STATE_EXPANDED`. Since the sheet isn't hideable either, it closes only through dismiss. The mode value disappears, so I still need to check that neither sheet relied on a distinct behaviour behind `0` or `1`. Both containers have to move to the new constructor at the same time, or the build breaks.

Tests should pin down several things. The inflated binding's root is returned. After setup, the peek height equals 95% of `heightPixels` and the sheet isn't hideable. A drag returns the state to expanded. `replaceFragment` places the fragment under the given tag, so it's findable with `findFragmentByTag`. It adds a back-stack entry only when `addToBackStack` is true, and it doesn't throw if called after state is saved.